On the photo post's tag-people screen, tapping Done just closes the screen, exactly like the back button does. The people tagged on each photo never reach the description screen, so the tags are lost before the post is published.

Done should hand the post's photos, with their tags, back to the description screen and then close. Back should still close without handing anything on. The screen should keep its current look: full screen, with the bottom bar shown. Without this, tagging people on a photo post has no effect.

Right now `onNavigation` ignores which navigation it receives and always calls `findNavController().popBackStack()`. The Done and back paths end up the same. The fragment is wired to a view model, `PostPhotoAddFriendsViewModel`, that produces no result with the tagged photos in it. I plan to point the fragment at `PhotoDescriptionArgsViewModel`, imported under the old name so the rest of the fragment stays as it is. That view model gets a `Navigation` interface, `back()` emitting `DescriptionBackEvent`, and `complete()` emitting `DescriptionResultEvent` carrying `args.content`. It also gets the current page, tag channels and `selectPage` that the fragment already uses. It also has to be registered in the view-model factory builder and component maps, or `viewModels()` won't find it.

In `onNavigation`, I only post to the bus when the event is a `DescriptionResultEvent`, then pop in both cases. The fragment already talks to other screens through `bus`, so sending `CompletePhotoTagProfileEvent(navigation.content)` there fits better than inventing a fragment-result channel. Whether the description screen actually subscribes to that event still needs a look.

The fragment also has to match the current base class. `Hilt_PostPhotoAddFriendsFragment` no longer takes the binding inflater, and the screen flags are now properties. `hidesBottomBar() = false` becomes `showsBottomBar = true`, which is the same behaviour. `ContentDescription.tags` probably comes through as a read-only `List`, so adding a tag needs a cast to `MutableList`. That only works if the list behind it is mutable at runtime, which I should confirm.

A test should pin down three things. Tapping Done posts the event with photos whose tags include a freshly picked profile, and closes the screen. Back closes without posting anything. A picked profile lands in the current photo's tags.